The Hilt base activity for the edit-member screen, and the matching ones for the guide tour, e-invoice tour and link-carrier tour screens, are written against short, unclear type and method names (U6.c_2, S6.a_2, S6.g_2, g.b_2, R6.a_2, U6.e_2, and methods like e(), b(), c()). Nobody can tell what they are, and they do not line up with the dependency-injection library the app actually uses. These classes should be expressed in terms of Hilt's own types and method names, with injection, view-model handling and cleanup behaving exactly as they do now.

HiltEditMemberActivity extends BaseComposeActivity and registers a context-available listener in its constructor, and that listener calls inject(). inject() sets the injected flag before doing anything else, so a later call cannot inject twice. It then casts the component returned by e() to EditMemberEntryPoint and passes itself, via U6.e_2.a, to injectEditMemberActivity. There is also injectIfNeeded. Only when the application is a U6.b_2 does it fetch a helper from the component manager and, if the helper's b() is true, pass the default view-model creation extras to c(). onDestroy calls a() on that helper when it is non-null. The component manager is built lazily with double-checked locking on a volatile field, and the default view-model factory is wrapped by R6.a_2.a.

The logic is the standard Hilt activity wiring. The problem is that every collaborator has an unreadable name. A reader has to guess that the interface is the component-manager holder, that the manager is Hilt's activity component manager, that the helper is the saved-state-handle holder, and that the listener is androidx's OnContextAvailableListener. I want each one mapped to the real type: GeneratedComponentManagerHolder, GeneratedComponentManager for the application check, ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The method calls become getSavedStateHandleHolder, isInvalid, setExtras, clear, generatedComponent and onContextAvailable.

I could keep a thin local alias layer so that callers of getComponentManager() stay untouched. But GeneratedComponentManagerHolder, as far as I know, declares componentManager() and GeneratedComponentManager declares generatedComponent(). So if the class is to implement the real interface, the accessor has to be named componentManager() and e() has to become generatedComponent(). Returning ActivityComponentManager is fine as a covariant return. createComponentManager still builds the manager with this activity, only now under the concrete type.

The behaviour has to stay the same in a few places. When the application is not a GeneratedComponentManager, viewModelHelper stays null and the null check in onDestroy still protects clear(). The injected flag is still set before the entry-point call. The cast to EditMemberActivity still throws ClassCastException if a subclass other than EditMemberActivity extends this base. The double-checked locking keeps its volatile field and componentLock, with only the field's type changed.

The same mapping applies to HiltEInvoiceTourActivity, HiltGuideTourActivity and HiltLinkCarrierTourActivity, plus probably more base activities of the same shape, and I'll apply it identically across all of them. Each one gets the same imports and the same renames, with its own entry point and inject method left alone. Anything else in the project that calls getComponentManager() or e() on these classes will stop compiling, so those call sites still need a look and an update to the new names.

For tests, the key things to pin down are these. An EditMemberActivity launched under a Hilt application gets injected exactly once even if the context-available callback fires more than once. The view-model factory it hands out is the Hilt-wrapped one. Under a plain application, onDestroy completes without touching a null holder. A compile check that each base class satisfies GeneratedComponentManagerHolder also guards against one of the sibling classes drifting from the others.